The settings helper class, `AppPreferences`, should be called `Preferences`, and every caller should use the new name. This rename comes with related ones elsewhere, such as `ScanDocument` to `AppSession` and `Globals` to `DeviceInfo` in some uses. The camera screen must keep reading image size, flash mode and JPEG quality, and keep saving flash mode, with no change in behavior.

The camera code reads the stored image size when it picks the best supported picture size. It reads the stored flash mode and treats an empty string as "try auto flash". It passes the stored JPEG quality to setJpegQuality, and it saves the flash mode the user picks so the next openCamera uses it. Every one of these goes through the static helpers on `AppPreferences`. The helper class is being renamed to `Preferences` throughout the project. Other callers already switch over: PDFUtils, SignatureFiles, PainterView and PagesAdapter. So this file's call sites have to follow, or it stops compiling.

This is a pure rename. The method names and signatures stay the same: getImageSize, getFlashMode, setFlashMode, getJpegQuality. I only change the class qualifier. I keep no alias or delegating wrapper around the old name, because every caller moves at once. I still need to check this file's import, probably near `java.util.Timer`, and any other `AppPreferences` uses further down. A successful build is the real test. A quick camera smoke check would confirm that flash mode is still saved and restored across reopening the camera.